Behaviors built on CoordinatorBehavior receive and return a project-specific insets wrapper in onApplyWindowInsets. That keeps them from working directly with the insets type the support library's CoordinatorLayout uses. We want the hook to use the standard support-library insets type so behaviors can interoperate without conversion.

Right now CoordinatorBehavior.onApplyWindowInsets takes and returns a WindowInsetsWrapper. The default implementation returns the insets unchanged, so none are consumed. Every subclass that overrides it has to deal with the wrapper. Any bridge to CoordinatorLayout probably has to translate between the wrapper and the support library's own insets. That translation is extra surface for mismatches and offers nothing the standard type lacks.

I'll change the signature to take and return WindowInsetsCompat, import it from android.support.v4.view, and keep the pass-through default. Keeping the wrapper and adding an overload would leave two hooks that can disagree, so I'd rather swap the type outright. This breaks the API. Every subclass overriding this method and every caller passing a wrapper needs updating. The wrapper class itself may become unused, which still needs a look. A test should confirm the default returns the same insets instance with nothing consumed, and that an overriding behavior's returned insets reach the layout.